The task runnable no longer lines up with the code it calls. It uses old names for the car-control presenter's tips state, the channel log helper, the log event data type and the drawable helper. It also goes through a separate utility just to read the app's package name. Please bring it in line with the current names so it builds again. All four branches should behave as before: the "see all skills" top tip, the refresh header animation, log-switch observer registration with error logging, and inserting log events into the provider.

This runnable picks a branch by taskType and casts its payload to match. Branch 0 marks the presenter's top tips as the "see all skills" kind and makes them visible. It then sets up the tips view's icon, text and close button, and refreshes the tips. Branch 1 starts the refresh header's animation if the header has one. Branch 2 builds a LogSwitchObserver, derives a log prefix from the package name and registers the observer on the log-switch URI, logging any failure. Branch 3 writes a LogEventData into the log provider as ContentValues. None of that behaviour needs to change. The problem is that the names used here, such as topTipsType, viewModel.uiState.topTipsVisible, getTopTipsView, ChannelLog.observer, ChannelLog.prefix, printThreadName and the statistics package for LogEventData, are probably no longer what those types expose.

I want a pure rename, not a rewrite of the logic. For the presenter, I set alertTipsSource to the named constant SEE_ALL_SKILLS instead of the literal 2. I still need to confirm that this constant really equals the old 2 and means the same source. I also need to check that updateTopTipsBackground does what updateTopTips did, not just the background part. The old obscure call g() on the animation view becomes playAnimation, which states the intent. I import the drawable loader under the alias DrawableUtils so the two getDrawable calls stay untouched.

In branch 2 I bind the cast payload to a local val. That way the rest of the block uses a Context without relying on a smart cast of the constructor property, which may not be allowed depending on how it is declared. ChannelLog's fields become switchObserver, logTag and debuggable. logSwitchUri now needs a non-null assertion, which suggests it is nullable. If it is null, the assertion throws inside runCatching, so that case gets logged like any other registration failure instead of crashing. The existing edge case stays as it is: a package name with no dot makes lastIndexOf return -1, substring throws, and that is caught and logged as well. The two logging branches still build the same tag and differ in whether the thread name is included and in where the error detail sits in the message.

In branch 3 I drop AppUtils2 and read context.packageName directly. That removes a dependency for something Context already provides. The LogEventData fields need care. The "logTag" column now takes eventId and "eventID" takes eventName. This follows my reading of the new data type's fields, and I should check it against how the provider reads these columns, so that tag and id are not swapped in stored rows. The logMap value and the insert itself stay as they are.

Nothing else should need to change alongside this, since the callers still pass the same payloads for each taskType. I should still look over who constructs TaskRunnable with type 3, to make sure they now pass the trackdata LogEventData.

Tests should pin down several things. Branch 0 should leave the presenter with the see-all-skills source, visible tips and a close listener. For branch 2, a package like "a.b.c" should give a log tag ending in ".c.". A package with no dot, or a null switch URI, should produce an error log and no exception. Branch 3 should insert ContentValues whose appPackage is the context's package name and whose logTag and eventID columns carry eventId and eventName respectively.